TopoFragment still talks to the topo, sync service and view model through their old names: a `getHugeUrl()` getter, `CragSyncService.requestSync`, and setter methods for the selected route and topo item. Those APIs have been reshaped into Kotlin properties and a renamed sync entry point. The fragment needs to follow so it compiles and behaves as before.

TopoFragment calls `mTopo.getHugeUrl()` in `loadHugeImage`, calls `CragSyncService.requestSync(cragId)` from the neutral "Sync" button of the unsynced dialog, and in `showActions` pushes the selection through `viewModel.setSelectedRouteId` and `setSelectedTopoItemId` before building the `TopoActionsSheet`. The surrounding code is being renamed to readable, idiomatic names. `CragViewModel` now uses `AppDatabase` with descriptive DAO methods and reads `selectedRouteId`/`selectedTopoItemId` as properties. The new draw-line activity already calls `CragSyncService.enqueueSync`. So the fragment should switch to the property forms and to `enqueueSync` rather than keep any compatibility shims.

The order in `showActions` matters. The comment says the selection must reach the shared view model before the sheet reads the route points, so the two assignments stay ahead of `getRouteTopoPoints`. A null `hugeUrl` should still skip loading. Other callers of the old names probably exist and need a look. A test should check that opening the actions sheet sees the selected route and topo item, and that the Sync button queues a sync for the right crag.